The search screen hands its results back to the hotel list using bare numeric result codes: 3 for a business-zone pick with heat ordering, 6 for distance ordering, and 7 for a keyword or brand hotel. These magic numbers must silently match whatever the hotel list checks, so one side can drift from the other unnoticed. The search screen should use the hotel list's own named result codes. The selected search word should also be read without a raw cast. Behaviour for users must not change.

Today SearchActivity calls setResult with literal ints. When a business zone comes back, type 0 returns 3 and sets the "按热度排序" tip, and any other type returns 6 with "按距离排序". A brand or keyword hotel returns 7. HotelListActivity is the receiver, and it probably already defines RESULT_LIST_LOCAITON, RESULT_LIST_BAIDU and RESULT_LIST_KEYWORD for these cases. I still need to confirm that those constants exist, that they hold 3, 6 and 7, and that they are accessible from here. Pointing at them makes the contract live in one place. Copying the numbers into local constants here would only move the duplication, so I won't do that. The misspelled LOCAITON is the existing name and I'll keep it. The comments describing each branch should name the constants instead of the numbers.

In the item click listener, the search word is currently read by casting the list entry to a raw HashMap, calling get("name") and then toString(). If searchResultNameList is declared with a typed map whose values are strings, I can read get("name") directly. I need to check that declaration first. One difference: a missing "name" key would leave searchWord null, where toString() would have thrown. The listener's comment says every index needs a matching name entry, so that case shouldn't arise.

A test should confirm the result codes the hotel list receives for a type 0 zone, a non-zero zone and a brand hotel. It should also confirm the two ordering tips and that searchWord matches the clicked name.